Several library and search screens misbehave at the edges. A new search answered without records still shows the previous results. Picking a different top-level category in the product library keeps the old deeper picks, so a refresh lists too little. A technology-library refresh whose first page is empty does not redraw the emptied list. In the standards library, if one of its two category lists fails, the popup gets stuck. A product library with no categories does not open on "全部" alone. A failed load-more also skips a page. These should all behave sensibly, with tests covering them.

The two search screens I can see, CpkSearchActivity and HyzjSearchActivity, only clear `records` when `data` and `recordList` are both non-null. A status-0 answer with a null list therefore leaves the old results in place. The empty panel is then decided by their size, so it does not appear while old results remain. The fix is to clear first and then add whatever came back. A new search is a new question, and showing stale answers under it is worse than showing none. Each search test in the library and people suites should end by checking that a search answered without records leaves zero rows. A shared helper in Views can drive that the same way everywhere.

In the same screens, `loadMoreData` increments `page` before the request. Nothing undoes it on `onError` or on a non-zero status, so the next scroll asks for the page after the one that failed. I'd step `page` back in both paths rather than incrementing only on success. Advancing up front is what the request itself reads, so that part stays.

The load-more notify is also wrong. `notifyItemRangeChanged(page * pageSize, ...)` marks rows that were just appended as changed instead of inserted. It also positions them by page arithmetic rather than by where they actually landed. Inserting at `records.size()` minus the new count matches the data. The other list screens probably share these patterns, and they still need a look.

For the product library, a new level-1 pick should drop the level-2 and level-3 selections. The refresh should then list everything in the new category. The test picks row 2 of `pop_rc1` and expects `tv_fl` to read "纤维". It taps `ll_cpfl` again to close the popup, pulls to refresh, and expects three rows including "T700 碳纤维 12K". Pull-to-refresh needs a real touch gesture on the XRecyclerView, so I'll add a `pull` helper that dispatches a down, a series of moves and an up past the refresh distance.

For the technology library, a refresh whose first page comes back with an empty `recordList` has to empty the list and show `ll_none`. I'll register an AdapterDataObserver and assert that `onChanged` fires exactly once and `dataCount` is 0. "Exactly once" pins down a single full redraw, rather than none or a redundant double notify.

The standards popup needs two category lists, types "2" and "3". If one fails before the other arrives, probably nothing resets, so later taps never retry. The wanted behaviour is that no popup opens and the next tap requests both again. To reproduce the race, `categoriesFailing` starts a local HttpServer. It answers the named type with status 1 at once and delays every other answer by 500 ms, and `close()` restores the `efc.api` property. The test tries each type failing, idles real time, and asserts no popup is showing. It then taps `ll_hyfl` against the normal server and expects the popup's `pop_jsk_rc2` to contain "汽车交通". Last, a product library whose category request returns an empty data array should still open its popup, with `pop_rc1` holding only "全部". That guards against an empty list crashing or leaving the popup unshown.